On the receipt upload screen, scanning a code that is not a receipt code shows the "not supported" toast, but the screen goes on and uses the bad scan data anyway. When the server's answer carries no action result, the screen can crash. The "201" confirmation dialog can also be dismissed by tapping outside it, which leaves the user's choice unrecorded. All three need fixing so a scan is only used once it has been properly checked and confirmed.

In the scan-result handler, when the original value lacks "sourcetype" or "receipt", the code shows the scan_not_support toast and then falls through into the "scan succeeded" handling. An unsupported code is still processed, so I need to return right after the toast. In loadDataSuccess, the null check on aResult sits in the if condition, but the Log.d call before it already calls aResult.getMessage(), and the failure branch calls it again inside showAlertDialog. A null ActionResult therefore throws before or inside the branch that exists to handle it. I'll guard both calls with a null check, showing an empty message in the dialog. The branch still clears sourcetype and receiptId, so submitBefore keeps blocking the upload.

For code "201", the AlertDialog offers "否" to clear the ids and another button to accept. If the dialog is cancelled by back or an outside tap, neither listener runs and the ids stay in whatever state the earlier code left them. Making the dialog non-cancelable forces an explicit choice. That is simpler than adding an OnCancelListener that copies the "否" logic. Tests should cover three things: a non-receipt scan causes no further processing, a null ActionResult clears both ids without throwing, and the 201 dialog cannot be dismissed without a button.